The search screen's activity no longer matches the classes it depends on. The app-wide session singleton, the search fragment's connect method and the dialog helper's text-dialog method are being renamed in other files. This activity still calls the old names, so the app will not build. Its fragment-manager calls also use short names like W0, p, q, g, h and h0, which make the navigation code hard to read and review. The activity should build against the renamed classes and read clearly, with exactly the same connect, dialog, orientation and navigation behaviour as today.

Today this activity relies on `DeviceSession.getInstance()` in three places. The NFC branch uses it for `setKeepAlive(true)`, the cleanup path that runs when `MyApplication.getInstance().keepAlive` is false uses it for `resetReconnect()`, and `onCreate` checks `isScreenLarge()` to decide whether to lock portrait. It starts a connection through `resultFragment.showHostPrompt(ip, flag)` on the non-NFC path, the NFC path, the Android Q direct-connect path and the direct-connect branch guarded by `!isQr`. It reports an empty IP with `DialogHelper.showMessageDialog`. The fragment navigation uses unclear short methods: `W0()` after a connect, a `p().q(...).g(tag).h()` chain when showing a fragment, and `h0(R.id.fragment_container)` in `onConfigurationChanged`.

The need comes from outside this file. The sibling `SearchFragment` and the media classes move to `AppConfig`, `DialogHelper.showTextDialog` and the standard FragmentManager names `beginTransaction`, `hide`, `add`, `addToBackStack`, `show`, `commit` and `popBackStack`. Once `DeviceSession` is gone and the fragment's connect method becomes `connectToHostAddress`, this activity stops compiling. The short navigation names are also the main reason this class is hard to follow. Nothing about behaviour is meant to change.

I'll do a straight rename at every call site instead of leaving aliases or thin wrappers around the old names. A forwarding `showHostPrompt` or a `DeviceSession` shim would keep two names for one thing, which is exactly the confusion this work removes. The sibling files rename directly as well, so matching them keeps the codebase consistent. For the fragment manager, I map the chain onto the readable calls: `beginTransaction`, `replace` with the container id, fragment and tag, `addToBackStack(tag)` only when `addToBack` is true, then `commit`. `W0` becomes `popBackStack` and `h0` becomes `findFragmentById`. `MediaActivity` already swaps `fm.W0()` for `fm.popBackStack()`, which supports that reading.

The risky part is reading each short name correctly. If `h` were really a state-loss or synchronous commit, or `W0` an immediate pop, switching to `commit` and `popBackStack` would change timing or crash behaviour. The existing try/catch only logs "can not show ... fragment" on failure. I'll confirm the mapping against the library signatures before settling it. The argument order of the replace call must also stay container id, fragment, tag, so the tag still identifies the fragment and names the back-stack entry. The `instanceof SearchFragment` check in `onConfigurationChanged` depends on the container lookup returning the same fragment as before.

Other parts of the project have to move together. `SearchFragment` must expose `connectToHostAddress` with the same `(String, boolean)` shape. `DialogHelper` must provide `showTextDialog` with the same arguments. `AppConfig` must carry `setKeepAlive`, `resetReconnect` and `isScreenLarge`. Any other file still importing `DeviceSession` or calling `showHostPrompt` or `showMessageDialog` probably needs the same treatment, and I'll search for leftovers rather than assume this file is the last one.

A test should pin down that behaviour is unchanged. The NFC path should set keep-alive, clear `SocketClient.fromQr`, connect with `false` and then pop the back stack. The non-NFC path should connect with `true`. The direct-connect branch guarded by `!isQr` should connect with `true` and record an empty SSID with `false`. A missing IP should still show the `qr_parsing_failed` dialog. Showing a fragment with `addToBack` should add one back-stack entry under its tag, and without it should add none. Rotation should rebind `resultFragment` only when the container holds a `SearchFragment`. Portrait should be forced unless the screen is large. A clean build with no remaining `DeviceSession` references confirms the rename is complete.